The two task-list fragments behind the task screen are both shared singletons, but they expose them under different names: the not-uploaded fragment uses getInstance() and the uploaded one uses newInstance(). The uploaded-task fragment's accessor should be consistently named, since newInstance() wrongly suggests a fresh fragment each call.

TaskUploadFragment.newInstance() already works as a lazy singleton: it builds the fragment only when the static instance is null and otherwise hands back the same object. PerFormTaskActivity relies on that. In addFragments it queues both fragments for R.id.content on a transaction that it never commits, and later, when the "uploaded" tab is picked, it passes the same object to switchFragment. The name is misleading, because a reader expects a new fragment on each call. It also breaks from TaskNoUploadFragment.getInstance(). So I'm renaming it to getInstance() rather than making it really create new instances, which would break the identity that switchFragment and the test rely on.

Every caller has to move to the new name. That covers the two calls in this activity and the lookup in PerFormTaskActivityTest that reads the uploaded RecyclerView through the accessor. Any other callers still need a check. While I'm in initTitle I'll also drop the redundant parentheses around findViewById. The test should keep pinning that tapping "uploaded" shows that same fragment instance with its rows loaded.